The edit bean has two problems in how it loads and saves its settings. First, when the stored default edit display is "2" or "3", edit highlighting is switched on even if highlighting is not allowed. Second, when a directory read or write fails, the error is only printed and the bean carries on. Callers cannot tell that the settings are incomplete. The allow flag should be respected, and failures should reach the caller.

In load(), m_bALLOW_EDIT_HIGHLIGHTING is read from "dgDataModel.grpDataBean.bALLOW_EDIT_HIGHLIGHTING" before m_sDEFAULT_EDIT_DISPLAY is examined. Even so, the "2" and "3" branches assign m_bEnableHighlighting = true unconditionally, and the existing comment says as much. Because the allow flag is already in hand at that point, the smallest fix is to assign the flag itself in those two branches. Wrapping them in an extra if would be clumsier. m_bEdit_Action_bars keeps its current values of false for "2" and true for "3", so action bars are unaffected. The other display values, handled in branches above, need no change.

Both the save path and load() catch CimException, print it, and return normally. For save, that means keys after the failing one are silently skipped. For load, it means a partial read. I'll keep the print calls and rethrow as an IllegalStateException carrying ce.toString(), and update the save comment to match. I'm choosing an unchecked exception because declaring CimException would probably clash with the DataBean interface signatures. That still needs a look, and so do the callers of load and save, since they will now see an exception where before they saw a normal return. Tests should check two things. A stored "2" or "3" with the allow flag false leaves highlighting off, and with the flag true it turns highlighting on. A failing directory read or write should surface as an IllegalStateException.